When FlowLayout is measured with an unbounded main-axis size, it reports zero for that dimension, so in a scrolling parent it collapses to its padding and the children are invisible. It should report the width (or height, if vertical) its widest line actually takes.

In the measure pass, each FlowLine adds its cross size to crossUsed. The main size is taken as maxLength minus each.remainingLength(). That only works when maxLength is a real bound. When the spec is unbounded, maxLength is Integer.MAX_VALUE, and the code falls back to 0 on purpose, since the subtraction would produce a huge number. So mainUsed stays 0 and the view ends up with just mainPadding on the main axis.

I want to compute the real extent of each line in that case. I'll sum lp.getMainSize() plus lp.getMainSpacing() for the line's children. The bounded branch stays as it is, so constrained layouts don't shift. Deriving a value from remainingLength against MAX_VALUE would be fragile. One thing needs checking: whether the spacing after the last child should count. Summing as written probably includes a trailing spacing, which would still match how remainingLength treats it in the bounded case. A test should measure with UNSPECIFIED and assert the widest line's summed size plus padding, in both orientations.